Sorting transporter contracts crashes when a contract has no transporter name. When the select text is unavailable, the comparison falls back to the display text, and a null display text throws. Contracts with missing names should sort as if their name were empty, not fail.

Right now TransporterContract.compareTo uses _displaySelect on both sides when both are non-null and compares them ignoring case. Otherwise it calls this._display().compareToIgnoreCase(compareItem._display()). The Javadoc already admits the problem: both texts read TransporterName, so a null name makes _display() return null and the call throws. The same happens if compareItem._display() is null, because compareToIgnoreCase does not accept a null argument. Either way, one nameless contract anywhere in a list breaks the whole sort.

I'll leave the select-text branch as it is. In the fallback branch I'll replace a null display text on either side with an empty string before comparing. That way null names sort first and stay consistent with other empty names, so the ordering stays valid. I'll update the Javadoc to match. Tests should cover a null display on this side, on the other side, and on both (result 0), and check that a null sorts before a non-empty name.